The payment info screen's view model receives the fragment's raw arguments Bundle instead of the payment method list it actually needs. The arguments are already parsed once in the fragment, so the view model should receive that parsed list rather than re-reading the Bundle itself.

Right now the fragment has an argumentsDelegate built with an unclearly named helper, N1.q_2<Bundle>, fed by requireArguments() with a selector of 6. The viewModel parameters ignore that delegate and call parametersOf(requireArguments()) directly. So the view model gets an untyped Bundle and has to know the extraction details itself, while the delegate's parsing is duplicated or unused. I want the delegate to produce a typed PaymentMethodList and to pass that value to the view model.

I'll switch the delegate to ArgumentsLazy<PaymentMethodList>, keeping the same requireArguments() supplier and the same 6, and pass argumentsDelegate.value into parametersOf. Since it is lazy, it is first read when Koin builds the view model, after arguments are attached. PaymentInfoViewModel's constructor and its Koin definition probably still take a Bundle and need a look so they accept PaymentMethodList. A test should check that the view model receives the list parsed from the fragment's arguments.